Analytics events are sent through several differently named methods on StatisticsLogger (i, log, onEvent, onEventParams, logEventParams, logEventWithParams), all doing the same thing: an event code followed by alternating key and value strings. Readers can't tell whether the names differ in behaviour, new code picks one at random, and searching for every place an event fires means searching for six names. All call sites, including the practice-paper logging helpers in NLogManager, should use one shared entry point. Every event must keep its code, its keys, its values and the order of its pairs.

NLogManager is a thin layer over StatisticsLogger. Each helper checks that logCode is not empty and paramManager is not null, then makes one StatisticsLogger.i call with the event code and a flat run of alternating key/value arguments. The base paper helper sends fromType, tid, comeFrom, examId, gradeId, subjectId, totalNum, pageType and currentNum. The overload sends the same set and puts extraKey and extraValue at the end. The collect helper sends only from, grade and isCancel. The click helper sends fromType, tid, comeFrom and clickType. The stay helper sends completed as "1" or "0", plus a_time, answerNum and qType. The enter helper begins with enter_type, which is "click" or "slide". Int fields are turned into strings at the call site, for example getCourseId() + "".

The trouble is not in these helpers. It is that the same operation has several names across the codebase. The reader controller calls logEventParams, the reader adapter calls i, the plan result listener calls onEvent with an explicit String[], the Kotlin tool adapter calls onEventParams, the record listener calls logEventWithParams, and the calendar, textbook and deeplink code call log. Every one of them takes the same shape: code first, then pairs. Going by the call sites these are all the same "code plus pairs" call. I should still confirm in StatisticsLogger that none of the aliases quietly adds, drops or reorders anything before I fold them together.

I am converging on logEvent and not keeping i, even though i is what this file already uses. A one-letter name reads like an android.util.Log level, and that hides the fact that the call reports an analytics event. logEvent says what the call does and matches the vocabulary the other aliases already lean toward. I also want to keep the varargs shape and not introduce a map or builder. A map would lose the pair ordering the overload depends on, where the extra pair comes last. It would also turn a rename into a rewrite of every call site, including the long paper helpers where a misplaced pair would quietly shift every later key. The String[] call in the plan listener still fits a String... parameter, so it can stay as it is.

In this file the edit is only the method name at each of the six call sites. The argument lists stay exactly as they are: the same keys, the same ternaries for completed and enter_type, the same string conversions, and the same early returns on an empty logCode or a null paramManager. The odd spacing in getmType  () is harmless and I leave it. Null values such as getExamId() or a null extraValue reach the logger in the same way they do now, so whatever the logger does with them should not change.

Outside this file, every remaining caller of the old names has to move as well. That includes Kotlin callers like DelayDeeplinkUtil and CallbackAdapter, and other files I have not listed here. Whether the old aliases are then deleted or kept as deprecated forwarders still needs a look at how many callers remain. If they stay, they should delegate to logEvent rather than duplicate its body.

A test should put a recording sink behind StatisticsLogger and call each NLogManager helper with a stubbed paramManager. It should check the exact code and the ordered key/value list. Good cases are courseId 3 arriving as "3", the overload's extra pair landing after currentNum, completed and enter_type for both boolean values, and no event at all when logCode is empty or paramManager is null. Running the same checks against one converted call site in each other file would catch any alias that did not really behave like the others.